The TextListScreen constructor and fields use misleading names. The first parameter is called lines but is never used. The text that gets wrapped arrives in a parameter called splitToken. The int called titleImageId is actually the fill color for the background. Comments exist only to explain this mismatch. The names should say what each value really is, so callers pass the right things without having to read the body.

Today the constructor takes (String lines, String splitToken, int titleImageId, ...). It ignores lines completely. It wraps splitToken on "+" through TextUtil.wrapText, and it stores titleImageId, which drawBackground then hands to GraphicsBuffer.setColor before filling the whole screen. Each name points the wrong way, and the comments ("wrapped text comes from splitToken", "titleImageId is used as the fill color") are only there to warn readers about that. I'm renaming in place rather than removing the unused first parameter. Removing it would change the signature for every caller, which still needs a look. So it becomes title, and the comment notes it is not drawn.

Behavior has to stay identical. The second argument is still what gets wrapped with "+" at full screen width. The int is still the background color. Both stay in their current positions, so callers keep compiling and rendering the same way. With the field renamed to backgroundColor, the comment in drawBackground is no longer needed. A test should check that the lines vector comes from the second argument, and that drawBackground fills with the third.